The article screen tests open the news feed their own way: they wait only until six or more items are shown. The feed tests use a stricter definition of "first load finished". The article tests should use that same definition, so both suites agree on when the feed is ready and stop diverging.

Today ArticleScreenTest.openFeed builds NewsActivity with Robolectric, calls setup(), and waits until shownIds(feed).size() >= 6 before returning. NewsFeedTest already has a private openFeed(ActivityController) helper. It also calls setup(), but its comment says the first load is done only when the page is in the list and the list is on screen. Its wait condition starts with the same six-item check and probably adds more after it. So the article tests can start tapping cards before the feed tests would call the feed ready, and the two suites can drift further apart whenever that condition changes.

I'll make NewsFeedTest.openFeed package-private and have ArticleScreenTest delegate to it, passing a fresh controller. I prefer this to copying the longer condition, which would drift again. It also leaves the shownIds static import unused, so that goes. The article tests should still pass as they are. The stricter wait matters most for the tap-a-card helper, which needs the list to be on screen.